The tickbox widget on the mod's config screens is missing the narration override that Minecraft's abstract widget requires. Because of that the class probably fails to compile or to be treated as a concrete widget. It should give narration the same way other vanilla-style widgets do, so that screen readers can announce it.

The tickbox is a nested widget inside CobbleSafariConfigScreen that extends class_339. It only draws itself: a grey frame, a fill that is green when ticked and black otherwise, and its label beside the box. It does not implement method_47399, the narration-output method the base widget declares. That leaves the class incomplete, and narration gets nothing from it. The fix is to override method_47399 with a class_6382 output and hand off to method_37021, the base helper that writes the default narration, which is probably the widget's message plus usage hints. That also needs the class_6382 import.

I could build a custom narration entry that includes the ticked state. That would be nicer for users, but the minimal default matches what simple vanilla widgets do, and the tick state can come later. To check the result, the screen should compile and open, and the tickbox should narrate its label when focused with narration enabled.